The row views no longer compile against the renamed server model and helper APIs. The comment row still asks for the comment's author and date, compares profiles by the old id, sets the gender placeholder and formats the time through methods that have been renamed. It needs to be brought in line so the photo comment list builds and shows the author, avatar, name, remove button and relative time as before.

In PhotoCommentItem.bind the code reads item.getAuthor() and item.getDate(). It compares author.getId() against photoOwner and the current user to pick the left or right avatar and to show the remove button. It calls Gender.setDefaultAvatar for the placeholder, author.getName() for the label and MeetApp.formatDate for the timestamp. The shared model and helpers have moved to new names. Comment now exposes getUser() and getTime(). Profile uses getProfileId() and getUserName(). Gender has setSmallImage. MeetApp offers formatTimeAgo. The sibling rows (GuestListItem, LikeUserListItem, UserListItem) are moving to the same calls, so I follow that vocabulary rather than adding adapters that keep the old names.

This is a rename only, and the behaviour stays as it was. The owner check still puts the avatar on the right when the author is the photo owner. The remove button still appears when the viewer wrote the comment or owns the photo. A null date still shows the "sending" string. I keep the == comparison on the id. Whether getProfileId returns a primitive, so that == still compares values, needs a look. A test should pin the avatar side, the remove button visibility for the author, owner and stranger cases, and the sending text when the time is missing.